The department manager lookup builds its JSON response by pasting database values straight into string literals. A manager name or email containing a double quote, backslash or line break yields malformed JSON that callers cannot parse. Those values should be escaped so the response stays valid.

Right now GetDeptManager loops over the ResultSet and concatenates rs.getString(1) and rs.getString(2) directly between quotes in the deptManager and email fields. Any embedded quote ends the string early. A backslash or raw newline makes the array unparseable. I could switch to a JSON library, but the method hand-builds the array, including its trailing-comma handling. A small private escaping helper keeps that structure intact. The helper must escape backslashes first, then double quotes, \n and \r, so the backslashes it adds are not escaped twice. A null column keeps producing the text null inside quotes, matching what concatenation gives today. Other control characters such as tabs are not covered.

GetEmailData and GetDivisionManager build JSON the same way, so they get the same helper. A test should feed a name with a quote, a backslash and a newline, then check that the output parses and round-trips to the original values.